Each overlay layer render method in our mob renderers starts with four calls on the entity whose results are thrown away. Only the procedure check decides whether an overlay is drawn. This dead code runs every frame for every entity and every layer, and it makes readers think position or world data matters. It should be dropped from every mob renderer, with no change to what gets drawn.

Both layer render methods in TricTracBaraboomRenderer call m_9236_, m_20185_, m_20186_ and m_20189_ on the entity and ignore the results. Then they test MostrarTricTracBaraboom1Procedure or MostrarTricTracBaraboom2Procedure to decide whether to redraw the model with the overlay texture. The existing comment in the first method already says the results are discarded. These calls probably fetch the level and coordinates, which looks like leftover scaffolding from a template that once passed them to the procedures. Now the procedure only takes the entity. I'll delete the four calls and the comment that explains them, in both layer methods. The gating and draw code stays exactly as it is. The same block appears in the Muzen, Mateo, NoobiniPizzanini, LiriliLarila, TripiTropiT and MutantTungTungSahur renderers, so I'll clear it from all of them together.

The one risk is if one of these getters had a side effect that something depended on. Plain getters probably don't, but m_9236_ is worth a quick look. A test, or a visual check, should confirm that each overlay still shows exactly when its procedure returns true. It should also confirm that the two overlays are still checked separately, with the second drawn on top when both apply.